The code that attaches and detaches the navigation layout reaches into the navigation UI through an opaque type, with one-letter fields and methods such as g, h, t, i, w, e_2 and h(uiState). This makes the attach and detach paths hard to read, hard to review, and easy to break when the navigation UI changes. The attach and detach logic should work against the real navigation UI class, NavigationUiImpl, through its descriptive members. What each path attaches, shows, hides and re-applies must stay exactly the same.

Today the attach path reads navigationView.a_2 as the opaque type abh.ag. If it is non-null, it sets m_2 and opens a trace span. It then works out whether the main control (g) and the container control (h) need attaching, which is true when each is non-null and its view has no parent. If either does and the saved UI state (t) is non-null, it re-applies that state through h(uiState). After that it re-reads the controls, adds their views to e_2 only when the earlier flags said so, and makes them visible. In between it shows the extra view i, adding it if it has no parent, but only when both w and i are set. The detach path hides the main and container views with visibility 8 when they have a parent. It never removes them.

The logic is fine. What hurts is that every step goes through names that say nothing. Someone reading "navigationUiImpl.h" next to "navigationUiImpl.h(uiState)" cannot tell a field from a method without jumping to the class. The real class, mylocation.NavigationUiImpl, already names these members: mainControl, containerControl, uiState, layoutDelegate, delegateRootView, navigationView, and setUiState. Other callers of a_2 are being moved onto descriptive names too, such as detachLayoutFromDelegate and refreshIncidentReport. This listener should follow.

I could keep the abh.ag type and add comments, or wrap it in accessor helpers local to this class. That would leave two vocabularies for the same object and hide nothing that matters. Typing the local as NavigationUiImpl and using its members directly is simpler, and the compiler checks every access. One member needs attention: delegateRootView is private in NavigationUiImpl, so it has to become public for this class to read it. The other members used here (mainControl, containerControl, uiState, navigationView, layoutDelegate, setUiState) need a check that they are reachable from this package. The field navigationView.a_2 must actually be declared with the new type, or the assignment won't compile. That declaration lives elsewhere and still needs a look.

The mapping has to be exact, because several one-letter names collide. h is both the container control field and the UI-state setter. i is the delegate root view here, yet the name i(view) also appears as a method on a_2 elsewhere. I have to keep the order of evaluation intact. The needs-attach flags are computed before setUiState runs, because re-applying state can replace the controls. The controls are then re-read afterward, and the add decision still uses the saved flags, not the new controls' parents. The extra view stays gated on both layoutDelegate and delegateRootView being non-null. The detach path still dereferences mainControl and containerControl a second time after the null and parent check, just as it did before.

No other logic in this file should move. The span labels, the m_2 flag, the n_2 listener callback and the visibility constants stay as they are.

A test should pin down the behaviour across the rename. On attach with detached controls and a saved uiState, setUiState is called once and both control views are added to navigationView and made visible. With controls already parented, nothing is re-applied or re-added, but visibility is still set to 0. The delegate root view is added only when it lacks a parent and both delegate fields are set. On detach, parented control views end up with visibility 8 and are still attached.